Every test class repeats its own workarounds so that one test's open screens stop hearing app-wide events in later tests. Each class does this a little differently, so a new class can easily forget it. This teardown should happen in one shared place, so every test starts clean.

Right now this class keeps an `opened` list of every ActivityController it launches. An @After hook, closeScreens, walks that list in reverse and calls pause, stop and destroy, each inside runCatching. The reason is that open screens keep listening on the app-wide event bus and would react to later tests' events. LoginJobsTest, HomeJobsTest and CountdownJobsTest each carry their own variant. Login only destroys, Home also idles the main looper and reflectively flushes LiveData posts left on the buses, and several re-run Utils.init or reset the talrotec.server property. These copies drift apart, and each new test class would need yet another one.

So I reduce `open` to a plain call to launch and drop the tracking list and the hook. I strip the matching code from the other classes too. This relies on the shared test base taking over screen teardown, the utilcode Application hand-off and the server property. The part of the base I can see no longer sets talrotec.server when it starts the stub server, so that setting has to live somewhere shared, and I still need to confirm it does. The main test is a run of several classes in one sandbox: no screen from an earlier test should react to a later test's events, and each class must still reach its own stub server.